The two rate-prompt helpers in RideUtils, showRateDialog and showRateDialogAlt, call the rating library and the Play Services availability check through opaque names like c_2.N(act).z(true), j_2.a(byte), c_2.M(act) and i_2.q().i(act). The meaning of each setting can't be read from the code, so nobody can safely adjust the prompt, and the helpers are tied to those odd packages. I want both helpers to use the libraries' normal public API, with the same behaviour: same settings, same callbacks, same condition before showing the prompt.

Both helpers build the same chain of calls on the rating library and then decide whether to show the prompt. Right now every step is an opaque one-letter method on c_2, with a callback class j_2 whose only method is a(byte), and a final check c_2.N(act).e() != 5 || i_2.q().i(act) != 1 before c_2.M(act). The code works, but nothing in it says what z, F, B, G, t, x, w, y, A, I, J, r or q do, or what 5 and 1 mean. That is the real problem: no one can change a setting without guessing.

I'm moving both helpers onto the rating library's named builder: AppRate.with(act), then setShowLaterButton, setThemeResId, setStoreType, setTimeToWait, setLaunchTimes, setRemindTimeToWait, setRemindLaunchesNumber, setSelectedAppLaunches, setShowNeverButton, setVersionCodeCheck, setVersionNameCheck, setDebug, setCancelable, setOnClickButtonListener, setTitle, setTextLater and setTextRateNow, ending in monitor(). The callback becomes an OnClickButtonListener with onClickButton(byte), and the clear call becomes clearRemindButtonClick(). The final show becomes AppRate.showRateDialogIfMeetsConditions(act). For the guard I'm using named values instead of bare numbers. The store-type literal 5 becomes StoreType.GOOGLEPLAY, both when setting it and in the getStoreType() comparison. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(act) compared against ConnectionResult.SERVICE_MISSING. I'm mapping one-to-one and in the same order. I could have folded the two near-identical chains into one shared helper with parameters, but that would make it harder to check that each call maps exactly. A later cleanup can do that, and the existing comments already explain how the two differ.

The differences between the helpers have to survive exactly. showRateDialog passes (byte) 3 to the selected-launches setting and clears the remind click only on code -1. showRateDialogAlt passes (byte) 1 and clears on -1 or -3. The local byte and short variables feeding the time-to-wait and remind settings stay as they are. The lone new AppCompatDialogManager.Factory() call is unclear, since its result is discarded. I'm keeping it in both helpers rather than dropping it, so the library's setup order doesn't change.

Edge cases sit mostly in the guard. It is an OR: the prompt shows if the store type is not Google Play, or if the availability result is anything other than "service missing". Inverting it or changing it to AND would hide the prompt on normal devices. I'm also relying on the library's constants lining up with the literals used today, so I should confirm that with the library version the project builds against. setDebug(false) and setCancelable(false) replace r(false) and q(false) by position. That needs checking against the library too, because swapping them would silently change whether the dialog can be dismissed.

Outside the method, the aa.* and h3.* imports go away, and the AppRate, StoreType, OnClickButtonListener, AppCompatDialogManager, GoogleApiAvailability and ConnectionResult imports come in. Other classes use the same kind of opaque references: activities implementing i3.f_2 interfaces instead of GoogleApiClient callbacks, an ob.a_2 subject, and chart classes under s7. They are moving to named APIs in the same sweep. Probably the build dependencies also need a look, so the public library classes resolve.

A test should pin down what each helper passes to the builder. For each one that means the launch count, the theme, the store type, the never and later buttons, and non-cancelable. It should also pin down the callback: -1 clears the remind click in both helpers, -3 clears it only in the alt helper, and other codes do nothing. For the guard, a test should fake Play Services as missing with the store set to Google Play and expect no show call, then expect the show call in every other combination.